When an incoming call rings out unanswered, its teardown should match the other call-ending paths, such as being kicked out. It should send one server-side hang-up, taken from the shared repository and keyed by the initiator's uid and the channel. It should not also cancel the invitation separately, which probably sends the peer duplicate or conflicting end-of-call signals.

Right now awaitIncomingTimeout waits timeoutSeconds * 1000 ms and then checks whether the state is still below CALLING_ACCEPTED. If it is, it captures the invitation. When the state is exactly CALL_INVITED and callOptions.notifyPeer is set, it calls realTimeMessage.cancelInvitation. It then calls hangUp(null, false) and finally hangUpWithDefaults on the session's repoLazy, passing initiator.userId() and channelName. The kick-out handler is moving to MediaCallInvitationManager.repo.hangUpWithDefaults(initiator.uid, channelName). The timeout path should use the same repo and identifier and drop the separate cancel, so the server hang-up is the only notification. That hang-up probably already informs the initiator, though I still need to confirm this.

Capturing the invitation before hangUp still matters, because hangUp only launches its state change on the scope. The new accept() cancels hangUpTimeoutJob, so accepted calls should never reach this path. The repoLazy field and the userId() accessor may now have no callers left, which needs a look. A test should check that a timeout in CALL_INVITED with notifyPeer true sends no cancelInvitation and makes exactly one hangUpWithDefaults call with the initiator uid and channelName. It should also check that an accepted state does nothing.